The synth's event-queueing methods (queueEvents, queueEventsA and queueEventsB) take a SampleLoader, but the loader now used to supply instruments is a ModelLoader, so callers do not line up with them. Other code also expects MidiSynth to hold a static song archive and to offer a static way to add a chat line. The code should build cleanly, and music queueing should keep working as before.

Today queueEvents, queueEventsA and queueEventsB each take a SampleLoader as the third parameter, beside the LevelSource and the Archive2. They pass it on while they walk the song and build up the instrument cache. The loader callers hand in is now a ModelLoader. The simplest fix is to change the parameter type in all three signatures and leave the bodies alone. I keep the locking as it is: lock first, then eventQueue. I keep the "complete" result too, which tells the caller to try again when instruments are still missing. The real risk is whether ModelLoader offers every method the bodies call on the loader. I need to check that, because the bodies themselves don't change. I should also find every caller of the three methods and make sure it passes a ModelLoader.

Other code also reaches MidiSynth for two static members, so I add them at the end of the class. The first is an Archive2 named archive for songs, which probably gets cleared along with the other caches; I still need to find where that clearing happens. The second is addMessage, which only passes its arguments on to recordChatMessage unchanged. I still need to confirm that recordChatMessage is in scope here. A test should check that queueEvents returns the same "complete" result as before, and that addMessage records a chat line the same way a direct call to recordChatMessage would.